The uxkit utility packages have been reorganised. The status-bar helper now lives under a statusbar package. The click-debounce helpers (ClickGuard, FastClickChecker and ClickUtils) are merged into one throttle utility, and the notch helper's query is renamed. The camera effect popup controller still uses the old imports and method names, so it no longer compiles. It needs to move to the new API and behave exactly as it does now.

This controller uses three library helpers. When the ratio control is tapped, ClickGuard.isFastClick(500) drops taps that come too fast before the photo ratio preference moves to its next value. When the popup is placed, NotchHelper.hasNotch() decides whether the status bar height from StatusBarHelper is added to the popup's height. Those packages and names are gone in the reorganised uxkit. The StatusBarHelper class keeps its name but now lives in util.statusbar. Click throttling is now ClickThrottle.isRepeatedClick in util.throttle, and the notch check is NotchHelper.isNotchDevice(). The sibling camera and post-process screens make the same swap, so I follow that pattern. I don't add a local wrapper or keep an alias in the library, because the old names are meant to go away.

Behaviour must not change. The 500 ms interval stays, the early return stays, and the notch condition still picks between height plus status bar height and plain height. I assume isRepeatedClick keeps the old meaning, returning true when a tap comes inside the window; I should confirm that in the library. A test should check that two ratio taps inside 500 ms advance photoRatioPref only once. It should also check that the popup offset includes the status bar height only on notched devices.